The habit settings and rating response and error mappers return values of the unclear wrapper types Outcome/ScoreDetailsSource and use the SingleArgFunction and ei.Either helpers. They should speak plain RxJava Single and the app's own Either type instead. That way they plug directly into the repository's reactive chains and are readable.

SaveUserHabitSettingsResponseMapper is a SingleArgFunction that takes a SetUserHabitSettingsSuccess. It always answers ScoreDetailsSource.just(Either.Right(true)), typed as Outcome. Because the input is already the success subtype, the response content is ignored. The sibling mappers, SaveHabitSettingsResponseMapper, SetHabitUserRatingResponseMapper and the rating error mappers, use the same wrapper. Their results feed Rx chains, so I convert them together. Otherwise the types would not line up across the repository.

The simplest fit is to implement Kotlin's Function1, returning SingleSource<Either<String, Any>>. This keeps the mapper callable as a function, the same way a flatMap argument is. Inside, it returns Single.just(Either.Right(true)) with Either from app.functional. I am not adding a bespoke interface, because Function1 already expresses the shape.

Behaviour must stay identical: the mapper still emits exactly one Right(true) and never errors. The call sites that pass these objects into flatMap or onErrorResumeNext still need a look, to confirm they accept SingleSource. A test should assert that the mapper emits Right(true) for any success instance.